SendMessageWithArgsFragment's lifecycle and argument code calls the parent fragment through short, unclear method names (b, j, p) rather than the standard fragment methods it overrides. The code is hard to read and probably out of step with the parent classes. The fragment should call the normal lifecycle and argument methods, matching the other generated dialog binders.

Right now onCreate swaps in this.viewBinder through OnViewChangedNotifier.replaceNotifier, injects views, and then calls super.b(savedInstanceState) before restoring the previous notifier. onDestroyView calls super.j() before clearing rootView, recyclerImages, tvUserTo and the other fields. injectArguments reads its bundle from this.p(). What these names mean is unclear. The overriding methods are named onCreate and onDestroyView, so the super calls should name the same methods. The sibling binders (ConfirmDialogBinder, AlertDialogBinder, RegionTypeDialogBinder) are moving to onCreate and onDestroyView, and ConfirmDialogBinder and AlertDialogBinder to getArguments, in the same way, so I'll align this fragment with them.

The fix is simply to call super.onCreate, super.onDestroyView and getArguments. The surrounding logic stays as it is: the notifier swap and restore around super.onCreate, the view nulling after super.onDestroyView, and the null check on args with its defaults (a missing questionId means a new message). A test should check that injectArguments reads from the real arguments bundle, and that a missing key still leaves the field at its default. Other files that still use the short names need a look.